HasNextReceive builds its cancellation handler for undelivered elements through the `UndeliveredElements` helper instead of the real `OnUndeliveredElementKt` entry point in `kotlinx.coroutines.internal`. The call should resolve to the real helper so the file compiles and hooks into the coroutine internals like its neighbours.

Today, when an `onUndeliveredElement` function is set, the handler that HasNextReceive returns wraps it with `UndeliveredElements.bindCancellation(function1, element, continuation.getContext())`. When the function is null, it returns null. The class `UndeliveredElements` is not where that helper is supposed to live. The matching top-level functions belong in `kotlinx.coroutines.internal.OnUndeliveredElementKt`. The sibling receive node, ReceiveSelectClause, is also moving its calls to `OnUndeliveredElementKt` and `CancellableKt` in place of ad-hoc helper holders. So the cause here is a bad reference, not a logic error.

The fix is narrow. I import `OnUndeliveredElementKt` and call its `bindCancellation` with the same three arguments. The null check and the arguments stay exactly as they are. I am not adding a local wrapper, because that would just recreate the indirection I am removing. I still need to check whether anything else refers to `UndeliveredElements`. A test should show that cancelling a parked hasNext after an element arrives invokes `onUndeliveredElement` with that element exactly once.